The same properties-file loading logic is copied three times: Resources in the xmlgen tools, Config, and Util's message lookup. Each copy opens, loads and closes its stream by hand. I want one shared loader so the behavior stays the same everywhere and fixes happen in one place.

Today Resources.getMessages builds a Properties object itself. It gets a stream from Resources.class.getResourceAsStream(RESOURCE_NAME). If the stream is null it loads nothing. It swallows an IOException from load, and it closes the stream in a finally block with a nested try. Config.getFileProperties and Util.getText repeat this pattern almost word for word, with the owner class, file name, target field and comment changed. Config and Util are both in com.wm.ff.parse. I plan to put a public static loadProperties(Class, String) on Util, since Util already does its own loading, and have all three callers use it. Inside it I'll use try-with-resources instead of the hand-written close, which drops the nested try.

The contract has to hold. A missing resource returns empty Properties, not null. A read failure also returns empty properties rather than throwing. The resource is resolved relative to the owner class, so each caller passes its own class. In Resources the java.io imports become unused and go away, and the Util import comes in. The lazy caching under synchronized stays as it is. Tests should check three cases. A present file loads its keys. A missing name gives empty properties. Resources still falls back to the key as the message when the key is unknown.